The view holder's countdown text field is being renamed from timerText to timer, and the expiry countdown still refers to the old name, so it no longer builds. The expiry countdown should write its minutes text and red colour to the renamed field, and the row should look exactly as before.

ExpiryCountdownTimer's tick handler writes the remaining time into holder.timerText. Below 60,000 ms it sets "1 mins". Otherwise it formats minutes after adding one minute, so 120,000 ms gives " 3 mins". It then colours the text with R.color.red. The holder's field is now called timer, and BookingCountdownTimer is moving to that name too. Every reference to timerText here therefore has to follow. I could keep a second field under the old name as an alias, but then two names would point at one view and the timers would drift apart. A plain rename is cleaner.

Nothing about behaviour changes. The threshold stays strictly under 60,000 ms, the "%2d mins" format and the rounding stay the same, and so does the red colour. BookingCountdownTimer's expires branch uses <= 60 * 1000 instead. I leave that difference alone and only mention it. Any other users of the holder probably need the same rename. A test should check that at 59,999 ms the timer view reads "1 mins", that at 120,000 ms it reads " 3 mins", and that the text is red in both cases.